The tool shortcuts dialog in the main scroll activity builds its 39 icons by adding an offset to a hard-coded numeric drawable id. That only works while the generated resource ids happen to be numbered in that exact order. Adding, removing or renaming any drawable, or rebuilding with a different toolchain, can shift the numbering. Then the shortcuts show the wrong icons, or the lookup fails outright. Each shortcut entry should always show its own tool's icon, matched to the title list, however the resources are numbered.

In case 6 of the dialog creation, the code makes an int array of 39 entries and fills it in a loop, setting each entry to 2130837626 + i. Those ids go into ShortcutListDialog together with tn_main, the array of 39 title string ids. The comments note that the array size, the loop bound and the title count must stay equal because ShortcutListener indexes by position. The flaw is the base constant. It assumes the generated R class puts the needed icons in one contiguous run, in the same order as tn_main. Nothing enforces that. Any new drawable that sorts into that range shifts every icon after it. The other files that build currency flags have the same fragile pattern: one uses a hard-coded base, the other R.drawable.flag_ad plus an offset.

For the shortcuts I will list the R.drawable references by name, one per title, in the same order as tn_main: app_ic_abacus, app_ic_all_asoc1, and so on through app_ic_vibrometer. That gives 39 entries, the same as tn_main. A literal array of references is the natural fit here. The set of tools is fixed and small, and a named reference fails at compile time if an icon goes away, instead of quietly showing the wrong picture. For the flags I resolve by name with getIdentifier, using the lowercased, trimmed currency symbol. A missing flag yields 0 and an empty entryName, instead of an exception from getResourceEntryName. Named references would not be practical there, because the set of currencies comes from data. So the two cases get different treatment.

The main edge case is ordering. Each icon must sit at the same index as its title, because the listener works from the title ids and the position. So I pair them carefully: title_soc with app_ic_all_asoc1, title_news with app_ic_all_bnews1, cutter_sub with app_ic_audio_cutter, converter_sub with app_ic_unit. The loop and its hard-coded 39 go away. The array lengths now come from the literals, and I keep a comment that the two arrays must stay the same size. Whatever consumes a flag resourceId of 0 probably needs a look, so that it skips or falls back gracefully.

A test should build the shortcut dialog and check that ids and tn_main have equal length. It should also check that every id resolves to a drawable whose entry name is the expected app_ic_ name for that title's position. For the converters, a test should cover a currency with a flag resolving to the right flag_ entry, and one without a flag giving id 0 and an empty name, with no exception.